The account login bottom sheet does not build against RxJava 3. Its reactive imports point at names that are not part of the library: `return_` and `throw_` under the rxjava3 core package, and an `rx.reactive.core` package for the Android main-thread scheduler, `Function` and an IO scheduler. Because of this, the referral-reward claim and the user-id/password login in this fragment cannot compile. I want the fragment to use the real RxJava 3 and RxAndroid types. The two login flows should then behave as intended: do the network work off the main thread, deliver results on it, and stay tied to the fragment lifecycle.

Today `AccountLoginFragment` builds two chains. The referral chain calls `claimReferralReward(referral)` and then `flatMap`s into an anonymous `Function`. If `ApiResponseHandler.handleApiError` reports no error, the function returns `fetchMainInfo()`. Otherwise it returns an error built from `throw_.error(new IllegalArgumentException("error"))`. The password chain calls `login(mUserId, mPwd, "1")` directly. Both use `subscribeOn(IoSchedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and an AutoDispose binding to the lifecycle. The types in play are unclear names: `return_`, `throw_`, and classes under `rx.reactive.core`. None of them resolve to what RxJava 3 or RxAndroid provide, so the file fails to compile.

The fix is to use what the library really defines for each role. `Observable.flatMap` expects a `Function` whose result is an `ObservableSource`, so the anonymous class declares `ObservableSource<ApiResponse<MainInfoResponse>>` as its type argument and return type. `fetchMainInfo()` probably returns an `Observable`, which already satisfies that. The error branch becomes `Observable.error(...)`. The scheduler is `Schedulers.io()` from `io.reactivex.rxjava3.schedulers`. `AndroidSchedulers` and `Function` come from `io.reactivex.rxjava3.android.schedulers` and `io.reactivex.rxjava3.functions`. Converting the anonymous class to a lambda is tempting, but I keep its shape so the `throws Throwable` signature and the structure stay familiar and the change stays narrow.

One thing still needs a look: whether `claimReferralReward` and `login` in `ApiService` return `Observable`. If either returns a `Single` or `Flowable`, the `flatMap` signature would need a different source type. The error-handling branch keeps its behavior: when `handleApiError` returns true, the chain terminates with an `IllegalArgumentException` that reaches the throwable consumer. Similar unclear imports show up in `LoginPresenter`, `UserInfoModelImpl`, `PropResources` and `AppUtils`, so those get the same treatment in the same pass. Fixing only this fragment would leave the build broken.

A test should pin down three things. When `handleApiError` returns false, `fetchMainInfo` is subscribed and its response reaches `onLoginResponse`. When it returns true, the throwable consumer gets the error and `fetchMainInfo` is never called. Both chains do their work on the IO scheduler and deliver results on the main thread, which trampoline or test schedulers can confirm.